In the call log, call durations display wrongly once a call runs an hour or longer: the minutes figure keeps counting past 59, so a 3725-second call reads "01:62:05" instead of "01:02:05". Durations should read as ordinary hours, minutes and seconds.

The duration string is built from the call log's DURATION column, which is in seconds. It is parsed as an int, multiplied by 1000, and passed to TimeUnit.MILLISECONDS. The hours field uses toHours, but the minutes field uses toMinutes on the whole duration and is never reduced to the part left over after the hours. Any call of an hour or more therefore shows total minutes where it should show minutes within the hour. The seconds field already subtracts something from toSeconds, so only the minutes need fixing.

The smallest fix is to take toMinutes modulo 60. That keeps the existing TimeUnit calls, and hours can still go above 24, which is fine for a duration. I am leaving the int multiplication as it is. It still overflows above about 2147483 seconds, and the comment should keep saying so. A test should check that 3725 gives "01:02:05", and that 59, 60 and 3600 seconds come out correct.